The dispatch runnable that drives the frame loop and several UI callbacks no longer builds. It still calls the frame player, frame counter, playback thread, frame edit fragment, AI GIF result screen, progress dialog and grid picker by member names those classes no longer have, so the whole module fails to compile. It should build again against the classes as they are now and keep its behaviour: seek and resume at the first frame, notify listeners, pause the playback thread, and apply or drop a pending seek index. Scrolling, saving, message rotation and category filtering should work as before.

Today the frame-player branch of DispatchRunnable reads progress through progress(), takes framePlayer.lock, reads frames.pendingCount, checks playing, calls showFrame, tells the thread onPaused(), and bounds the pending index with frames.frameCount() before calling seekToIndex. None of these match the player as it stands. It now exposes getProgress(), a frameLock, a frameCounter with currentIndex and count, onFrame, and seekTo, and the playback thread has pause(). The other callbacks have the same problem: requireBinding().framesList, outputFormat, binding.messageText and picker.recyclerView all refer to names the target classes no longer expose.

I am moving each call site onto the current name rather than putting back the old members as aliases. Aliases would mean keeping two vocabularies alive in FramePlayer and the other classes. Where the runnable needs state that the player keeps private, though, a small accessor is the least intrusive fix. So FramePlayer gets isPlaying, player, positionListeners, firstFrameListeners, a pendingIndex property over pendingSeek, and syncState(), which clears seeking so the next seekTo runs at once. GridPicker gets a listView getter over its private recyclerView. The dispatch code then uses isPlaying, player, syncState and listView, and FramePlayer.kt and the GridPicker file have to change alongside it.

The first-frame check is a behaviour point, not only a rename. The old code resumed when the pending count was zero. Under the lock I now read frameCounter.currentIndex, and the seek to item 5 at position 0, with play-when-ready taken from isPlaying, happens when that index is 0. The old and new conditions are not equivalent, so I want to check that index 0 is the moment the loop really means to restart. I keep reading the value under frameLock so it matches the counter at one instant, and I keep syncState before that check, as the existing order has it.

Several other orderings stay as they are. The first-frame flag is cleared before its listeners run. Position listeners receive the progress captured at the top. The playback thread is paused only after those listeners run. A pending index from 0 to count inclusive still goes to seekTo followed by return, and a negative index or one above count is set to null. I am not touching the bounds, only the names.

Some renames need a second look. Casting progressDialog.binding.trimmerView to AppCompatTextView for the rotating message is odd for something named like a trimmer, so I need to confirm that view really is the text view. I also need to confirm that format on the AI GIF result screen is the same value MediaSaver.save expected, and that rvFrames is the frame list. The new positionListeners getter builds PositionListener wrappers that forward to each progress listener's onSpeedChanged, and I should make sure that is the callback that should receive a position.

A test should drive the runnable with a fake FramePlayer. At frame index 0 it should check that seekTo(5, 0L) happens, then setPlayWhenReady with the playing flag. With playback paused it should check that pause() reaches the thread after the position listeners have seen the progress. For a pending index equal to count it should expect seekTo and an early return. For an index above count, or a negative one, the pending index should end up null. A compile check for the whole module confirms that every site now resolves.